The unavailable-coupon list adapter no longer compiles now that the coupon item's `id` can be null. The expand/collapse arrow on each coupon should keep working and remember each coupon's open or closed state by its id, just as it does today.

The click listener on `img` reads `isExpand[item.id]` to see whether the coupon is open. It then stores `true` or `false` under `item.id`, swaps the arrow drawable, and shows or hides `lly_contain`. The coupon's `id` is now a nullable type, probably because the response model changed elsewhere. The reads still compile, but writing into `isExpand` needs a non-null key, so both assignments fail. I assert non-null with `!!` at the two writes and leave the read and the rest of the toggle as they are.

A safe call, or skipping the write when the id is missing, would also compile. But it would silently stop the toggle from being remembered, and that would hide a bad item. I accept the tradeoff that a coupon with a null id now throws on tap. It still needs a look whether the server can ever send such an item. A test should confirm that tapping twice on a coupon with an id opens and then closes the detail area.